When a +2 (NEB/HSEB) mark sheet has no grade 12 total marks, the education certificate screen should still show grand totals by adding up whatever totals the mark sheet does have. We need a test that pins down this behaviour so it stays correct.

The education certificate tests already sign in seed citizens and fetch the +2 result by identity number 7023456789 for Sita (citizen id 2). None of them covers a mark sheet missing its grade 12 totals. Backend data can omit that field. In that case the grand total full and obtained marks should be the sum of what is present, not blank and not a crash. I still need to check how the screen computes `grandTotalFullMarksTV` and `grandTotalObtainedMarksTV` to be sure the values I expect are right.

The test follows the existing pattern. It signs in as seed-sita, then edits `backend.state` directly to drop `grade_12_total_marks` from the plus_two marksheet. That is simpler than seeding a new citizen. It opens the tile, submits the MARKS lookup, and waits for `studentNameTV`. Then it asserts the grand totals are "500.0" and "355.0", which should be the sums of the remaining seed totals. I will confirm those numbers against the seed data before relying on them.